The method in SelectCursor that builds the aggregation pipeline for GROUP BY queries is hard to follow. Its working list of SELECT fields, where an _id output is given a temporary name, is called selectFields2. The matching entry from this.selectFields is held in selectField0. Both names look like throwaway counters and say nothing about what the values are. Anyone tracing how aliases flow through the $group, $project, $match and final $project stages has to keep working this out again. I want those two locals renamed so the method reads clearly, with the pipelines it produces exactly the same as before.

The method starts from this.selectFields and builds a parallel list of SelectField objects, one per SELECT entry. If an entry's output would be _id, its alias becomes "____tmp_____id" so it does not collide with the $group key. That list is selectFields2. The loops then work from it. One decides whether any output name contains a period, which switches the $group stage to f0, f1 and so on. Others build the COUNT handling, the $group accumulators and the $project stage. The $project loop also looks up the untouched entry at the same index in this.selectFields, held in selectField0. It uses that entry to restore the user's real alias when the copy carries the temporary _id name.

The trouble is only naming. "2" and "0" suffixes suggest versions or indices, not roles. The loop variable in the for-each loops is also called selectField2, so selectFields2 and selectField2 sit next to each other and read almost the same. A reader has to work out from the first loop's comment that one is a list of working copies and the other is the original entry. The names should carry that.

I am renaming selectFields2 to selectFieldCopies and selectField0 to originalSelectField. Those two words, copies and original, are the actual relationship, and the existing comment already talks about "copies of the SELECT fields". I considered renaming the for-each variable selectField2 as well. It is scoped to each loop and, once the list has a distinct name, no longer clashes visually, so I leave it and keep the change small. I also avoid restructuring the method, for example splitting stages into helpers. That would be a larger, riskier edit than a readability rename calls for.

One detail I have to respect: at the end of each iteration of the $project loop, the slot in the copies list is overwritten with the original entry. After that loop, the list the HAVING $match stage passes to buildMatch is made of originals. So is the list the final clean-up $project stage walks when it looks for aliases starting with "____tmp____". The name selectFieldCopies is therefore accurate only up to that point. I keep that behaviour exactly as it is, because this is a rename and must not change output. Whether the later stages see the entries they should is a separate question that still needs its own look.

Every use has to change together. That means the declaration and the add in the copying loop, the period check, the COUNT loop, the $group loop, the $project loop with its inner MIN search and the final set call. It also covers the buildMatch argument and the final clean-up loop. The original-entry variable appears in its null initialisation, its lookup from this.selectFields and the alias restoration. These are all locals, so nothing outside the method is affected. Missing one would be a compile error rather than a silent change.

Tests only need to confirm that nothing moved. The pipelines generated should be identical to today's in these cases: plain GROUP BY, a field aliased or named _id, dotted output names that trigger the f-index aliases, COUNT, SUM or AVG alongside MIN of the same field with null display, and a HAVING clause. Existing tests comparing pipelines or query results cover that if they exercise these paths. If they do not, a test that pins down the restored _id alias and the HAVING $match would be worth adding.